The parameter names on the volume create and update operations of the local EJB interface are confusing and don't match what they hold. In altaVolum, the unit id and the end date have misleading names. In modificarVolum, the record id, description, volume number and typology have misleading names. Callers and maintainers misread which argument goes where. The names should reflect the data and the database columns they feed, with no change in behaviour.

In the bean, altaVolum inserts into AGUTBVOLUM, but the value bound to IDUI is named idUnitat and the value bound to DATAFI is named dataFi2. In modificarVolum, the value used in WHERE ID=? is called numero, DESCRIPCIO gets descripcional, NUMVOLUM gets num, and TIPOLOGIA gets descripcionsTipusDocumentales. The names point at different concepts than the columns they fill, so it is easy to pass the wrong string, especially in modificarVolum with its many String parameters. I'll rename the interface and bean parameters together to idUI, dataFi, idVolum, descripcio, numVolum and tipologia, mirroring the columns.

Parameter names are not part of the Java signature, so types and order stay the same. Callers compile unchanged, and the bound SQL values and their order are identical. One trap is modificarVolum, which keeps both dataFi and dataFi2. Only dataFi goes into the update, and dataFi2 stays unused as before, so I leave it alone rather than merge or drop it. A test should confirm that modificarVolum still updates the row matched by the first argument, and that altaVolum still stores the first argument in IDUI and the date argument in DATAFI.